The case list tests each repeat the cast chain that digs the case list view out of an activity's content, and two tests set up the same two cases inline. I want that lookup to live in one place so the test code reads cleaner and stays consistent.

Right now CaseListExample has its own private static find(Activity), which casts the first child of android.R.id.content to CaseListView. CaseListActivityTest repeats that same expression inline three times. Its two tests also each call configure() and then create the "Boiler" and "Door" cases by hand. If the layout ever stops putting the view first under content, every copy has to be changed.

I'll put a package-private static find(Activity) in CaseListActivityTest, next to settle(), and use it at each inline lookup. That test needs an android.app.Activity import for it. CaseListExample then drops its private copy and statically imports find, the same way it already imports settle. I'll also pull the shared two-case setup into a private configureWithTwoCases() helper. The tests' assertions stay the same, so they pin down that the refactor keeps behavior: "Door, Boiler" at first, and "Boiler" after a swipe and recreation.